On the sticker search screen, the list of search suggestions (rv_search) does not follow whether results exist. When a search finds stickers, the suggestion list should hide so only the results show. When no stickers are found, the suggestions should be visible again.

The binding for the search details screen currently tracks only the view, the view model, and a full invalidate. It also reports zero observable fields, so onFieldChange always returns false. Nothing connects viewModel.hasData to rvSearch, so a search's result count never changes what the user sees. The fix belongs in the binding rather than in the activity, because hasData is already an observable field. I register it as local field 0, give it its own dirty bit 0x8, and in executeBindings set rvSearch to GONE when hasData is true and VISIBLE otherwise. That runs whenever the view-model bit, the full bit, or the hasData bit is set.

The existing StickersTest case ends in the empty-result state. It should pin that rvSearch is VISIBLE there after frames have run. Then it should search for a term such as "安", wait until the facial adapter holds two items, and assert that rvSearch is GONE. That shows the visibility follows hasData in both directions, not just on the first bind.